Downloads fail when the file name at the end of a URL contains spaces or carries a query string. Spaces arrive at the server as "+" and the query separators get escaped, so the server sees the wrong path or parameters. These URLs should fetch correctly.

In getDataSource I split the URL at the last "/" and run everything after it through URLEncoder.encode with UTF-8. That method does form encoding, not path encoding. A space turns into "+", which a server reads as a literal plus in a path. "?", "=", "&" and "#" are percent-escaped, so a query string or fragment becomes part of the file name. I'll use Android's Uri.encode instead, with "?=&#" as the allowed characters. It writes a space as %20, still escapes other reserved and non-ASCII characters as UTF-8, and leaves the query and fragment syntax alone. I need to confirm that android.net.Uri is imported in this file.

Some limits stay as they are. A "%" in an already-encoded name still gets double-encoded. A "/" inside the query shifts the split point. Tests should check three cases: a name with a space becomes %20, a trailing ?a=b&c=d reaches the server unchanged, and a non-ASCII name is percent-encoded as UTF-8.